The default changeUserKey in FFProvider reaches into LaunchDarkly client internals. It reads the client's instance map directly, builds its own completion listener and pending-result bookkeeping, and identifies the user on every registered instance. It relies on unclear internal members, so it is hard to read and likely to break on any SDK update. The client getter has the same problem. The gson entry point is also not usable through Hilt. The wanted behaviour is simple: identify the new user key on the flag client using the SDK's public API, and make the gson entry point resolvable.

Today changeUserKey wraps a builder in an LDUser constructor. It calls Objects.requireNonNull(client) only so that a missing client throws early. It logs through l_2.o if user.b() is null, and customizes the user via LDClient.b. Then, while holding a lock on LDClient's class, it builds a PendingResult and an AtomicInteger seeded with LDClient.l.size. It passes both to a k_2 listener and calls i on every instance in LDClient.l. Nothing awaits or returns that PendingResult, so all of that bookkeeping is thrown away. The client getter reads LDClient.l, logs and throws LaunchDarklyException when the map is null, and otherwise returns the "default" entry with !!. That means a missing default entry throws a NullPointerException instead.

All of this reproduces, through opaque names, what the public SDK surface already offers. I'll build the user with LDUser.Builder(userKey).build() and call client.identify(user). The getter becomes LDClient.get(), which still throws LaunchDarklyException before init, so the behaviour callers rely on stays. One real difference is that identify now targets only the client returned by get(), not every instance in the map. That is probably fine if the app only ever sets up the default client, but I should check whether anything initialises secondary environments.

I also considered keeping the loop and swapping in public calls. However, there is no public per-instance identify that matches what the loop does, and the discarded result shows no caller depends on completion. Separately, FFProviderEntryPoint needs @EntryPoint and @InstallIn(SingletonComponent::class). Without them, Hilt won't generate the accessor that gives implementations the gson bound in the singleton graph. Tests should pin down two things: changeUserKey passes a user whose key equals the argument to the client's identify, and reading client before init throws LaunchDarklyException.